The onboarding gender screen does nothing when the user taps the female or male button. No choice is highlighted or stored, so the user's gender never reaches the later onboarding steps. The fragment also points at binding and utility packages that no longer match the project. Both buttons should work, and the screen should build against the project's real binding and utilities.

Right now the fragment's `initialize` only asks the shared `StepperViewModel` to fetch data through `withActivity`. `onResume` only pushes data back through the same helper. Nothing ever attaches click handlers to the two gender buttons. The imports also refer to a bare `databinding.GenderBinding` and `utils.withActivity`. The project's binding actually lives under `com.norbefen.stepper.databinding.FragmentGenderBinding`, and the attached-fragment helper is `app.utils.runIfFragmentAttached`. I'll alias both to the old names so the class body keeps reading the same way.

The button wiring lives in onboarding action classes outside this fragment. I'll run them through the same attach-guarded helper from `initialize`, so they only fire when an activity is available, once for each mode. Those classes need the shared view model, so `viewModel` has to stop being private. I'll hold the `activityViewModels` Lazy directly, which means the fetch and push calls go through `.value`.

A test should check that tapping each button selects it and stores the matching gender. It should also check that the fetch still happens once at initialization and the push happens on every resume.